Several verification classes carry dead locals. There are unused helper objects, temporaries that are assigned once and then copied onward, and leftover arrays in constructors. They clutter the code, produce compiler and IDE warnings, and make the verification paths harder to read and review. I want them removed, and behaviour must stay exactly the same.

In seamoonapi, both branches that handle a non-294-length key declare a String key_null initialised to the empty string. They then assign key to it and store key_null into value[0]. The intermediate variable adds nothing, so writing key straight into value[0] leaves the same value in value[0]. Everything around it stays as it is: the trim in the first branch, the OtpVerifier().verify call with 5 or 60, and auth.parseByType. The same kind of cleanup applies elsewhere. There are constructor-local int arrays in OtpCodeGenerator and Hmac, redundant ByteCodec instantiations, an unused DateTimeFields, and stdTime and pass values that are never read.

Where a ByteCodec re-creation goes, I need to confirm that the remaining variable is still initialised earlier. In OtpValidator, bytecodec must already hold an instance before bytesToHex is called. Otherwise I would be introducing a null dereference. In OtpCodeVerifier, verify(codeString) still has to run exactly once in each path, because only the captured return value is dropped. Tests should pin the verify results for representative 294-length and non-294-length keys before and after, so that any difference shows up.